The personal profile data layer still carries a step that runs after the festival onboarding: it follows the bands the user picked, then bulk-saves their shows with notifications on. The personal profile layer should no longer carry this step. It should be taken out end to end so the profile API, data source and repository only deal with profile concerns.

Today PersonalProfileRepoImpl.addBandFanFollowsAfterOnboarding calls remoteDataSource.followBands, then saveEventsByBulk with every event mapped to an EventBulkItem with notification set to true. It returns the follow failure if there was one, otherwise the save result. Those data source methods go through PersonalProfileApiService.follow, which posts to "following", and saveEventsByList, which posts to "events/save". The whole chain exists only for that onboarding step. I want it gone from the profile layer, so trimming the repo method alone would leave dead plumbing.

I am removing the chain in order. In the Retrofit interface I drop follow and saveEventsByList, so registerFCMToken's closing parenthesis ends the interface. I also drop the FollowRequestEntity and EventBulkSaveRequest imports. Then I remove followBands and saveEventsByBulk from PersonalProfileRemoteDataSource and its impl, and addBandFanFollowsAfterOnboarding from PersonalProfileRepo and PersonalProfileRepoImpl, along with their now-unused imports. The onboardingFollowsTheBandsAndSavesTheirShows test goes too; the offline profile test stays. Before deleting, I still need to check for remaining callers, such as onboarding view models or other fakes of these interfaces. I also need to check whether BandFollowEntity, EventBulkItem and the request entities are used anywhere else before deciding whether they can go.